The monthly traffic total goes down whenever the device's traffic counter drops below the last saved baseline, for example after a reboot resets it. A counter restart should add the fresh reading to the month's usage, not subtract from it, so the total only ever grows.

Right now setCurTrafficConsume takes the current reading minus the baseline stored under BEGIN_CONSUME_TAG and adds that delta to the total stored under TOTAL_TRAFFIC_TAG. The comment even says that a falling counter gives a negative delta that lowers the total. A counter that falls has almost certainly restarted from zero, which probably happens on reboot. In that case subtracting the old baseline is meaningless and removes real usage from the month. The traffic consumed since the restart is simply the current reading.

So when the delta is negative, I use curTrafficConsume itself as the delta. The rest of the method then adds the stored total and re-saves the baseline as before. Clamping the delta to zero would also stop the decrease, but it would lose the traffic used since the restart. I update the comment to describe the restart rule. A delta of exactly zero is left alone. Tests should check three cases: a reading below the baseline adds the full reading to the total, a normal increase still adds only the difference, and the baseline becomes the new reading afterwards.